The bank identification model is called BankInfo2, which reads like a leftover duplicate of BankInfo and says nothing about what it holds: the bank's identification data, such as its names and RZ codes. It should get a name that says what it is, so code using it reads clearly.

Right now IdentificationInfo stores the server's identifikation field as a BankInfo2 and hands it out through getIdentifikation(). BankInfo keeps one as well and builds one from a bank name. ActivationFlow reads it and ends with null when it is missing. SessionManager.setRzData takes one to pull rzbk and rzid. Next to BankInfo, the "2" suffix suggests a second version of the same thing. In fact it is a small Serializable holder of bank names and RZ identifiers. I want a plain rename of the class and every reference to it, with no change to fields or behaviour.

The field name identifikation stays as it is, because it probably matches the response key and renaming it could break mapping. Serialized forms are an edge case. BankInfo and the model are Serializable, so anything persisted under the old class name probably won't load afterwards. Whether such data exists still needs a look.

In BankInfo I'm also renaming MenuItem2 to MenuNode, for the same reason. Every import and usage has to follow, including files not touched here, or the build breaks. A test should check that IdentificationInfo still maps the identifikation field, that getIdentifikation() returns it, and that setRzData still reads rzbk and rzid.